The query handlers still convert collections to arrays through the project's own ArrayUtils.toArray helper, even though Guava is already a dependency and offers the same conversion. DealsQueryHandler should use Guava's standard collection-to-array call, so this in-house helper can eventually be retired.

In DealsQueryHandler the updated projection list is converted with ArrayUtils.toArray(updatedProjection, String.class) and then passed to SqlQuery.SelectQuery.columns. The same import of arrays.ArrayUtils, used only for that call, shows up in ContactsProviderHandler, GsmPhoneNumbersHandler and TeamUsersQuery. Guava is already imported here through Lists, so Iterables.toArray(Iterable, Class) gives the same typed array without our own helper. Because the signature matches, this is a plain swap of the class name plus the import. I am not writing a hand-rolled toArray(new String[0]), so the handlers stay consistent with each other.

Edge cases: an empty projection should still give an empty String array, and the column order must stay the same. A test should check that the columns passed to the select equal the projection in order, including any appended column. Other users of ArrayUtils still need a look before the class can be deleted.